The protocol provider that sends hologram packets uses names that say nothing about what they hold. The reflected fields are called bMeta, aMeta and idSpawn, which only echo the raw field names they look up. The helper that builds the metadata entries is called getObject, and a local in the spawn path is called s. Anyone reading the packet code has to work out what each one refers to. I want these renamed so their purpose is clear from the name alone, with no change at all to how packets are built or sent.

This class holds three reflected Field handles, resolved once in the constructor. bMeta is looked up with getDeclaredFieldMeta("b"), and createEmptyPacket never uses it. sendMetadataPacket sets it to the list of DataWatcher.WatchableObject entries on a PacketPlayOutEntityMetadata. aMeta comes from getDeclaredFieldMeta("a"), and createEmptyPacket uses it to write the entity id into a fresh metadata packet. idSpawn comes from getDeclaredFieldSpawn("id"), and sendSpawnPacket uses it to swap the armor stand's id for the hologram's. The names echo the lookup strings, so a reader has to track which letter means what. That is the whole problem: the behaviour is fine and the naming hides it.

I'll name each field after what it points to, not where it comes from: metadataObjectsField, metadataEntityIdField and entityIdField. The lookup strings "b", "a" and "id" stay exactly as they are, because they must match the real declared names. Only the Java identifiers holding the handles change. getObject becomes getWatchableObjects. It returns a list of WatchableObject, or null for an unmapped type, so the plural names the return value honestly. The local s in sendSpawnPacket holds a WorldServer, so it becomes world. It doesn't clash with anything else in that method, since location is a different name.

I considered folding the lookup strings into named constants, or adding wrapper methods like setEntityId, but both go beyond a rename and add indirection for little gain. The comments already explain the null-field behaviour and the id-override trick. Clear field names plus those comments are enough. I'll also leave the local watchableObject in sendMetadataPacket as it is, to keep the change narrow, even though it holds a list.

I also won't touch existing quirks, such as the fields staying null after a failed lookup or a null value throwing in getWatchableObjects. The comments document them and they are separate concerns. The rename must not change any control flow, and the null check before setting the objects field and sending stays as is.

All of the renamed members are private or local, and the change is limited to this one file. No other code can refer to them, so nothing else needs updating. I still need to make sure every use inside the class is renamed, in createEmptyPacket, sendMetadataPacket and sendSpawnPacket, and that the compiler agrees. The public methods sendMetadataPacket and sendSpawnPacket keep their signatures, so IProtocolProvider callers are unaffected.

A test should check that behaviour is identical. A metadata packet for a supported type, such as a Vector3f value, should carry the given entity id and a non-null object list. An unsupported type should still send nothing. A spawn packet should carry the hologram's entity id. Those tests pin down that each field still resolves to the same underlying member.